The ZKVideoAdapter still imports short, unclear package names such as c.b.i0, g.e.a.Glide and g.f.a.b.a.BaseQuickAdapter for the annotation, Glide and adapter types. It should use the proper AndroidX, Glide and BaseRecyclerViewAdapterHelper packages, like the adapters around it, so the module builds against the real libraries.

ZKVideoAdapter extends BaseQuickAdapter over TagVideoListBean.VBean and marks its constructor's data list with @i0. It imports Glide, RoundedCorners, RequestOptions, BaseQuickAdapter and BaseViewHolder through short packages that probably no longer resolve. The neighbouring adapters (ZKNoticeAdapter, UserOperateAdapter, ChoicenessVideoAdapter) are moving to androidx.annotation.Nullable, com.bumptech.glide and com.chad.library.adapter.base. Leaving this class on the old names would keep it inconsistent with them and probably break the build.

The class names here already read correctly, so I only need to change the package paths and switch @i0 to @Nullable. The superclass, constructor arguments, layout R.layout.item_zk_video_list and the body stay as they are. The rest of the file probably uses RoundedCorners and RequestOptions; it still needs a look for any leftover short-named calls. A successful compile is the main check. A smoke test that the adapter binds a VBean with a cover URL would confirm Glide loading still works.